The LoganSquare mapper for MyPaster.DataPojo calls JsonParser and JsonGenerator through short, unclear method names such as Q, T0, p1, C0, z0, j1, q1, x0, f1, t0, M0 and u0. They probably do not match the public Jackson streaming API, so the mapper is hard to read and may not build against the standard library. Other mappers in the project are moving to Jackson's own method names. This mapper should do the same, so it is readable and consistent. Its parsing and serialization results must not change.

Today the mapper already takes JsonParser and JsonGenerator in its signatures, but every call on them uses an opaque name. In parse, Q checks the current token and T0 advances. P reads the field name and p1 skips any nested structure. In parseField, C0(null) reads strings and z0 reads uid. In serialize, j1 and u0 open and close the object, q1 writes a string field, x0 and f1 start a named array, t0 ends it, and M0 writes uid. I can only infer what each does from where it sits in the standard LoganSquare pattern. That is exactly the problem: a reader has to reverse the meaning from context.

The need is consistency and a clean build. Sibling mappers like RaidingList$RaidingItem and Image$Pojo are getting the same treatment. Some of them also switch imports from unnamed.ang and related names to com.fasterxml.jackson.core. This file's signatures already use JsonParser, so I only need to swap the calls here. Whether the imports in this file need a look is worth checking, but the method names are the clear gap. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong on the parser. On the generator it is writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject.

I could wrap the parser in a helper or rewrite the mapper by hand to a different structure. I will not do that. The mapper follows the generated LoganSquare shape used across the project, and keeping that shape keeps diffs across siblings uniform. One trap deserves care. The short names do not map the same way on different types. On the generator here, x0 is the field-name write that comes before writeStartArray. In RaidingItem, x0 on the parser reads play_times as an int. Each call has to be translated by its receiver and its role, not by its letters. Likewise, z0 must become getValueAsLong, not an int read, because uid is a long and large ids need the long read.

The behaviour to keep is all visible in the current code and its comments. A missing current token triggers one nextToken. Anything other than START_OBJECT skips children and returns null. Unknown keys are ignored, and skipChildren runs after each field. Absent keys leave uid at 0 and backPic at "". For historyPasters and pasters, a non-array value such as JSON null sets the list to null. An empty array gives an empty list, and whatever the Sticker mapper returns, including null, is appended. On output, null strings are omitted and null list elements are skipped. uid is always written, even when it is 0.

Beyond this file, the other mappers for sibling pojos need the same translation. The Sticker mapper this one delegates to probably needs it too, and I should check that it still builds. Any converter classes, like the yes/no boolean converter used elsewhere, need their own pass. None of that changes this file's logic.

Tests should pin the round trip. A fully populated DataPojo should serialize and parse back equal, with uid near the long range to catch an int read. A null backPic should come back as "". A historyPasters list of [a, null, b] should serialize as two objects and parse back with size 2. "pasters": null should give a null list, while [] gives an empty one. A top-level non-object should return null. An unknown key holding a nested object should be skipped without breaking the fields after it.